The app's switch widget comes from a backport library under the package android.switchwidget.backport.app. Switch the code over to the maintained backport published as org.jraf.android.backport.switchwidget.Switch. The goal is that every screen using the speaker/headphone and other switches keeps compiling and behaving as before.

SpkConfigurationActivity imports Switch from android.switchwidget.backport.app. It also casts findViewById(R.id.spk_hp_switch) to that fully qualified type when it sets up mSpkHpSwitch and its OnCheckedChangeListener. The same old import appears across several other activities and fragments in the x7 and tablet packages. So the dependency has to be replaced everywhere at once, or mixed types will break compilation. The cleanest route is to point the imports at org.jraf.android.backport.switchwidget.Switch and update the explicit cast in the same way. I am not adding a wrapper or alias class, because the new class is meant as a drop-in with the same listener API.

Other pieces probably need a look too. The layout XML probably names the old widget class, along with any custom attributes, styles and themes, and the library dependency in the build setup also has to change. A test should confirm that each screen inflates its switch as the new type. It should also confirm that toggling still fires the checked-change listener, which drives the speaker/headphone images.